The card-hiding logic in SecondView is harder to follow than it needs to be. A static wrapper exists only to call hideAllCards from the delayed task, and hideAllCards keeps a throwaway local for the face-down image. This should be simplified without changing behaviour.

Right now the Runnable posted with a 4000 ms delay in onCreate calls the static hideAllCardsFor(SecondView.this), and that method does nothing except call secondView.hideAllCards(). The anonymous Runnable is an inner class of the activity, so it can call the instance method hideAllCards() directly. The static indirection adds nothing. I'll drop it and make the direct call. Inside hideAllCards, imageResource is declared outside the loop and always assigned R.drawable.zero before use. Passing R.drawable.zero straight to setImageResource is the same thing with less noise. flashCell still runs before each cell changes.

Before I delete hideAllCardsFor I need to confirm nothing else in the project calls it, since it's public static. My assumption is that the delayed task is the only caller. Behaviour should stay the same. A test should check that after the delay every cell view from getCellViews shows R.drawable.zero.